When the thread fetching the OAID via the library is interrupted, the wait loop logs the error and keeps retrying. The thread's interrupt status is also lost. The fetch should stop retrying on an interrupt and leave the status set, so callers and executors can respond to cancellation.

The retry loop in OaidPluginBridge waits on countDownLatch with a timeout of currentAttempt times getOaidTimeOut. The catch block takes any Throwable and only logs it through SdkLogger.error, and the comment says an interrupt ends only the current wait. Because InterruptedException clears the thread's interrupt flag when thrown, swallowing it does two things. The loop goes on to the next attempt, with longer waits. Code further up the stack never learns that someone asked this thread to stop.

I'll keep the broad catch and the log line so the existing diagnostics stay the same. Inside the catch, when e is an InterruptedException, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm not rethrowing, because that would change the method's contract. After the break, execution falls through to whatever follows the loop, which probably reads oaidFetched, so that code still needs a look. The comment needs updating to match. A test should interrupt the waiting thread and then check two things: no further attempt runs, and isInterrupted() is true after the call returns.